The fund billboard misbehaves on some real inputs. A search keyword containing a space goes into the list request unencoded, so the request is malformed instead of simply finding no fund. Score fields such as "1,200.5" or "8%" are treated as numbers and then fail to parse, which breaks the list rather than showing a placeholder. Keywords should reach the server intact, any score that is not a plain number should display as "0", and a refused market/strategy lookup or a server error while loading should be handled cleanly.

Right now getJiJinBillboardTopList builds its URL with String.format and inserts the keyword exactly as typed. A keyword like "磐石 稳健" therefore places a raw space, and raw non-ASCII text, into the query string. Depending on the HTTP layer, the request either fails or is read wrongly. What I want is that the keyword arrives as one value, is matched against fund names, and matches nothing. Encoding only the keyword with Uri.encode fixes that. Page, number, market, strategy, orderby, sort and hash keep being inserted as they are, and the comment should say so.

The score parsing in parseGetJiJinBillboardList has a subtler fault. The pattern "-?[0-9]+.*[0-9]*" uses an unescaped dot followed by a star, so after the leading digits it accepts any text at all. "1,200.5" and "8%" both pass the check, and then Float.parseFloat throws. I could catch NumberFormatException around each parse. I would rather make the check say what it means: an optional minus, digits, an optional literal dot, then digits. The credit, y_credit and m_credit branches share that fix, and the remaining field probably needs the same look. Anything else, including "", "--", "1,200" and "5%", falls through to "0", which is the fallback the comment should now promise. Fields that are never reformatted, such as "year", should pass through unchanged. A test can feed a raw JSON row straight to the parser and check that credit and y_credit become "0" while year keeps "1,021.3%".

Nearby, the favourite-status parser in HttpCommunicationUtil reads totalObj.optJSONObject("data") even when the response carries an error. In that case "data" is probably absent, and the call would hit null. I'll only set the status when the error string is empty.

The billboard tests also leave some paths unpinned. One is a refused call to getJiJinBillboardMarketAndStrategyTypeList with a bogus hash. I want to assert that its callback fires exactly once: wait until the counter is positive, then check that it equals 1. The other is a server that returns errors when a sort header is tapped after a good load. The reload view must become visible again. That test swaps in TestServer.failing() and, in a finally block, stops it and restarts the normal server, so later tests are unaffected.

The end-to-end keyword case belongs in the existing filter test. After the successful search, open the filter again, enter "磐石 稳健", search, and expect zero rows. That shows the encoded keyword goes out and comes back as an empty result rather than an error. Together with the parser-level test, this pins both halves of the problem.